The UI tests tap views by calling performClick directly and, when a list has no row on screen, force a fake full-height layout. This lets a test pass on a button that is hidden, zero-sized, or pushed below the fold, so the tests no longer prove a nurse could actually reach and tap the control. The tests should tap only what a user could see and touch at the phone size the suite runs at, scrolling to list rows the way a user would. The stub server should be up before any test code reads the base URL.

Today the shared test base class has a `click(Activity, int)` that looks up the view and asserts `performClick()` returned true. performClick ignores visibility and size, so a button in a GONE parent or with zero width still counts as tapped. `row(RecyclerView, int)` is looser still. When `findViewHolderForAdapterPosition` returns null, it measures the list with an unspecified height (a fallback width of 1080 if the width is zero) and lays it out at full content height. Every row then exists, even ones no user could reach without scrolling, and even for a list that was hidden. Several test classes copy that measure/layout trick by hand, for example in the workspace menu, the nursing record rows, the leave list and the calendar.

I want taps to behave like a finger. A shared check should run idle(), then assert the view `isShown()` and has a width and height greater than zero. It should name the view by its resource entry name, or by `toString()` when it has no id. Only after that check does the tap happen. For `row`, I'll idle first, and if the holder is still missing, call `scrollToPosition` and idle again so the RecyclerView lays out the row itself at its real size. Faking the layout is exactly the behaviour I'm removing, so extending it doesn't fit. Relying on real layout depends on the phone size in robolectric.properties, which the new doc comment states.

There are edge cases. A row inside an AdapterView (a ListView or Spinner popup) usually has no click listener of its own, so performClick on it returns false. For those I'll look up the position from the parent and call `performItemClick` with the item id. Some views react to touches rather than clicks, such as switches and rating stars, so I'll add an overload that takes an x coordinate and sends an ACTION_DOWN/ACTION_UP pair at mid-height. That pair is built from `MotionEvent.obtain` with event times of 0 and 50, followed by idle(). The existing `click(Activity, int)` becomes a thin wrapper over the view version, so every caller gets the new checks.

Server startup also moves. The lazy, synchronized start inside the `@Before` method sets `matron.base.url` only when the first test runs. Any static setup in a subclass that reads the URL earlier would see nothing. A static initializer starts the server once when the class loads and sets the property before any test body. The `@Before` method then only clears the SPUtils stores, so I'll rename it to `clearStore`.

Other tests have to follow. Direct `performClick()` calls on tabs, buttons and history rows switch to `click(...)`. The hand-written measure/layout blocks go, replaced by `row` or a plain idle(). The workspace test can build expected URLs from `server.baseUrl()` instead of HttpManager constants. Some of these taps may now fail because the view really is off screen or has no size. That is the point, and each failure needs a look at whether the screen or the test is at fault.

The tests should pin down what a user meets. Rows are reached by scrolling. Hidden or zero-sized controls fail with a message that names the view. List items in AdapterViews go through the item-click path. The calendar's next-month arrow and the tab views are tapped only once they are laid out on the phone-sized screen.